Our Robolectric job tests can launch an activity and follow it to the next one, but they cannot yet walk through anything that needs a signed-in customer. After a child activity finishes, the test has no way to bring the previous activity back to the front. It also cannot click an item by its visible label, for example a drawer entry. We want job tests to be able to log in from the home screen's drawer as the customer seeded in the store server's data, and then carry on from the home screen. This would let account-dependent flows be covered end to end.

Right now JobTest's nextActivity reads the intent that the given activity started and builds that activity with Robolectric.buildActivity(cls, intent).setup(). It then idles and returns the activity. The ActivityController is dropped at that point. That is the core problem: without the controller I cannot drive lifecycle callbacks on an earlier activity. So when the login screen finishes, home never gets onResume, and anything home refreshes on resume, such as the drawer or the user state, stays stale. I'll keep a HashMap from Activity to controller and fill it inside nextActivity. Then resume(activity) can look up the controller and call pause().resume() on it, followed by idle(). getValue throws if the activity wasn't started through nextActivity. I prefer that to failing silently. The launcher activity set up in @Before probably isn't in the map, so I still need to check how the home activity is reached in tests.

To reach the Login entry I need a text-based click helper. The shared texts/shows helpers already walk the view tree for contains-matching. Here I want an exact match, so "Login" doesn't catch "Login to continue". I'll do a depth-first search from decorView for a TextView whose text equals the string. A drawer row's label is often not clickable itself, so I'll climb the parents until I reach one that is. I'll also give distinct messages for "no view shows X" and "nothing clickable around X".

logIn then chains these pieces. It clicks Login, gets the login activity from nextActivity, and fills R.id.edtMobile and R.id.edtPassword. That needs the app's R import. It submits via btnSubmit and uses waitUntil until the login activity isFinishing, because the request goes to the stub server asynchronously. Then it resumes home. The default credentials live in a companion object as USER_MOBILE and USER_PASSWORD. They must match the customer in stubs/storeserver/store-data.json, and I should double-check that. A test should show that after logIn the home activity reflects the logged-in customer.